The withdraw form still uses the Java-style static helper from RxBinding 3 to watch its text fields: the amount, M-Pesa account, name and mobile fields. The rest of the code is Kotlin, and RxBinding 3 is written for Kotlin, so this style is out of step with how the library is meant to be used. The fields should be observed in the idiomatic Kotlin way. Every keystroke must still update the saved withdraw bean exactly as it does today, including the mobile prefix formatting and the name field being tracked only for cash withdrawals.

Right now the fragment imports RxTextView and calls RxTextView.textChanges on withdrawAmount, mPesaAccount, etName and etMobile. Each call subscribes and writes the current text into presenter.getSaveWithdrawBean(). RxBinding 3 is Kotlin-first and exposes textChanges as an extension function on TextView. I will import that extension and call it on each field directly. The subscriber bodies stay as they are, so the bean fields get the same values as before.

The other option is to keep the static-style call and only adjust the import. That misses the point, because the extension form is how RxBinding 3 is meant to be called from Kotlin. I also leave the surrounding logic alone. The etName subscription stays inside the WithdrawType.CASH check. The mobile mapping still stores the bare number when tvPrefix reads "86", and otherwise joins the prefix and number with a single space, which is the format split apart further down. One edge case carries over: textChanges emits the current text on subscribe, so each bean field is filled right away even if the user never types.

Other files in the project that use RxTextView probably need the same update, and the build setup probably needs a look to confirm the Kotlin RxBinding 3 artifact is a dependency. A test should check that typing in each field updates the matching bean property, that the name is not tracked for non-cash withdrawals, and that the mobile gets the "254 712345678" style formatting when the prefix is not "86".